Java code that talks to the API cannot call `ApiClient.request` the way Kotlin code does. Instead it goes through two static helpers in the companion, `request(api, …, mask)` and `getJson$default(api, …, mask)`. Both take a trailing integer (8 or 12 at the call sites) that does nothing, and both just forward method, path and body. This is confusing to read, duplicates one entry point under two names, and invites people to think the mask matters. Java callers should call `request` on the client instance with method, path and body, with defaults applied as they are for Kotlin, and behaviour should stay the same.

Today every Java call site in this file, such as the POST and GET to `/api/me`, the quiz attempt fetch, pronounce and shares, goes through the static `ApiClient.request(api, method, path, body, mask)`. The same goes for the share lookup and ask calls in the other coroutine, while the share loader uses `getJson$default` instead. Both companion helpers ignore `mask` and call `api.request(method, path, body)`, so `readTimeoutMs` always falls back to its default of 30_000. The masks of 8 and 12 therefore mean nothing. One call passes a real body with 8 and another passes null with 12, and the result is the same either way.

These helpers exist only because Java cannot use Kotlin default parameters. The direct fix is to put `@JvmOverloads` on the instance `request`. That generates Java overloads for two, three and four arguments, and the three-argument one fills in the 30_000 read timeout. I could keep one static helper and drop the mask, but that still leaves a second way to make the same call next to the real method. Instance calls also keep the existing `api.getClass()` null-check lines meaningful. With the overloads in place, both static shims can go, and each call site becomes `api.request(method, path, body)`. Passing a literal `null` for the body is not ambiguous, because only one three-parameter overload exists.

Behaviour should be unchanged. The URL encoding of ids, text and urls stays as is, and so do the `getString`/`optJSONObject`/`optString` handling and the errors that `request` throws on 401 and other status codes of 400 or more. The read timeout stays at the default because neither the old path nor the new one passes it. Removing the shims breaks every remaining caller at compile time, so I still need to search the whole project for `getJson$default` and five-argument `request` calls. The ShareLoader header comment that names `getJson$default` also has to say `request`.

A test should check that each fetch mode still sends the same method, path and body, and that the default read timeout still applies. Where the request layer can be faked, it should also check that a 401 still surfaces as FetchException("unauthorized"). A successful build with no leftover references to the old helpers is the main proof that nothing was missed.